The fragment base class exposes its toast helper under the odd name showToast2. There is no plain showToast beside it, so the "2" hints at a second variant that does not exist and confuses anyone reading or writing fragment code. Every fragment that shows a message goes through this helper: the more/settings screen, word lookup, translation, and the word detail and info screens. I want the helper to have a clear, conventional name, with every caller updated, and no change to what the toasts say or when they appear.

Today BaseFragment defines public showToast2(CharSequence msg). It gets the hosting FragmentActivity, does nothing if that is null, and otherwise checks whether it is a BaseActivity. The rest of that method body still needs a look, but nothing about it needs to change. Fragments call it for timer confirmations in MoreFragment, logout, the missing-app-market message, speech recognizer errors, translation failures and word add/delete confirmations. The only problem is the name. Nothing in the base class explains the trailing 2, and it reads as though there is a first version to prefer.

I am renaming the method to showToast rather than adding a showToast delegate and deprecating showToast2. Keeping both would preserve the ambiguity the rename is meant to remove, and all the callers live in this project, so a complete rename is cheap. Each call site keeps its exact argument: the same format strings with Locale.getDefault(), the same literal Chinese messages, the same getString(R.string.text_begin) and error.getPlainDescription(true). Behavior therefore stays identical.

What else has to change: every subclass of BaseFragment that calls showToast2. That covers MoreFragment, FindWordFragment, TranslateFragment, WordInfoFragment and WordDetailFragment, and probably other fragments too, so I'll search the whole project for leftover references. I also need to check that no subclass already declares its own showToast(CharSequence) or showToast(String), which would now silently override or overload the base method. A test only needs to confirm that everything compiles and that a fragment-triggered toast, such as the empty-input message in the translate screen, still appears with the same text.